In the Accounts section of Settings, there is nowhere to see the account's current plan, and no way to reach the membership page from there. Users should see a plan badge below the account card. They should be able to open the membership page from it, and its actions should work from Settings.

Today SettingsScreen's Accounts content lays out the pill, then the account card returned by renderAccountsSection. It advances `top` by the card's height plus 8 only when that height is positive. In handle, only AccountsSection.handle gets a chance at an action before the per-setting handling. Nothing there shows the plan. Any "membership.*" action from a badge would fall through to the settings branches and probably be ignored or misread.

I place MembershipScreen.planBadge right after the card and add the height it returns to `top`. Anything laid out after it then sits below the badge. Its placement also respects the case where the card takes no space. In handle, I chain MembershipScreen.handle with the accounts handler using `||`. That way membership actions are consumed before selected(shell) is consulted, and they still work when no setting is selected. The membership logic stays in its own object rather than growing this when-block. A test should check that the badge lands below the card and that following content shifts by the badge's height. It should also check that "membership.open" is handled even with no current selection.